When a page starts a WeChat payment through the platform module's thirdPay, the result WeChat sends back is never delivered to the page's payment flow, so the page gets no answer. Payment results from WeChat should come back to the page the way Alipay results and WeChat sign-in results already do.

WXEntryActivity's onResp treats every response from WeChat as a sign-in or a share. It builds an AuthResult for platform "weixin" and posts it on the EventBus. A payment response takes that same route, so WxPay, which is waiting on the payment, probably never hears back, and the page's thirdPay call for "weixin" is left unanswered. The fix is to check the response type first. When it is ConstantsAPI.COMMAND_PAY_BY_WX, the activity hands errCode straight to WxPay.getInstance().onResp and returns, skipping the AuthResult path. I route it directly rather than adding another EventBus event because WxPay already owns the callback for that payment. Sign-in and share keep going out through the EventBus as before, and the class comment needs updating to say so.

In PlatformModuleTest, I add a weixin thirdPay case alongside the alipay one. It passes app_id, partner_id, prepay_id, package, nonce, timestamp and sign. The test starts the call, lets WeChat answer, waits for a reply and asserts "用户取消". That pins down that a cancelled WeChat payment really reaches the page. I should still confirm that this cancel answer is what answerFromWeChat produces for a pay request.